The battle team job test reaches the team screens through shortcuts instead of the way a player does. It opens the create screen by pushing state 4100 straight onto the stat stack. It also fakes the team manager's dialog with a server push and a helper borrowed from the mall test. As a result, it never shows that the team manager NPC in the world actually offers these choices. The test should walk to the NPC and pick answers from its real dialog. It should also cover the case where "我的战队" is refused because the player has no team yet.

Today the test's npc helper pushes message 2061 with a fixed dialog for 4100. The dialog's title is "战队管理员" and it offers "我的战队", "战队排行" and "战队成员". The helper then waits for the answer and taps it through MallJobTest.answer. Both tests open the create screen with XStat.x_stat.PushStat(4100), because the class comment says that screen had no opener. None of this proves that the team manager in the world leads anywhere. The faked dialog has no "创建战队" option at all, so creating is never exercised through the dialog.

The world test now has a shared talk(p, x, y, answer) helper. It taps near an NPC's world point and waits for the answer to show. It then waits for the dialog to take taps and taps the answer from its left end. The smith, the master and the merchant tests already use it. I'll make npc a one-line call to talk at the team manager's spot (NPC 1008 at 1100,560). Then XStat and MallJobTest are no longer imported here, and the only new import is WorldJobTest. Keeping the hand-pushed 2061 would be simpler, but it tests our own fixture rather than the game.

Creation now comes from "创建战队", after which I wait until state(0) is 4100. In the first test I add the no-team case before it. Picking "我的战队" should show "你还没有加入战队" and leave the player at state 2000, the world screen. The second test likewise creates through the dialog before typing the name "飞龙". The later npc("我的战队") and similar calls keep working because they go through the same helper. They now depend on the real dialog listing those answers, which is probably true but still needs a look where those calls are made.

The tests should pin down four things. Refusal comes without a team, and the player is still at 2000. Choosing create reaches 4100. Tapping "创建" with no name shows "请输入战队名称" and sends nothing on 3021. Everything after that goes through the NPC as before. The class comment should drop the remark that the test opens the screen itself.